The todo-detail and todo-list tests reach past what they are meant to check. Beyond showing a form and its steps, they drive the operate popup into the attachment list, run the next-step handoff through to the detail screen closing, and walk the done list through to a detail intent. Those flows depend on more server fixture data and screen wiring than these screen-level tests should carry. They make the suite harder to keep green while that area changes. I want the two test classes narrowed to the detail header, the form and its steps, and the remaining list routing, with each test's name matching what it actually asserts.

Right now `showsTheFormWithItsStepsAndAttachments` opens "todo-meeting" and checks the nav bar title and right-text visibility. It then checks a step row's name, handler and opinion text. After that it clicks `btnOperate`, picks "附件" from the popup, and asserts a lot about the resulting intent: that it targets `MOAAttachListActivity`, the `attachList` file names, `messageitemguid` and the first `attachguid`. A separate test, `nextStepOffersTheOperationsAndClosesWhenHandled`, taps the right-hand nav text and chooses "送领导批示". It checks the `MOATodoNextStepActivity` intent, the `MOAOperationModel` guid "op-ny-send", the `messageitemguid` and `viewtitle` extras, and then that `RESULT_OK` finishes the detail. In the list test class, `listsDoneItemsAsDone` opens "已办事项", expects one title, and checks the `istodo` and `CanHanle` extras on the tapped detail.

All three tie the screen tests to downstream flows: attachment serialization, operation lookup and result handling, and done-list fixture contents. Those are not what a detail or list screen test should pin down. I'm dropping the attachment half of the first test rather than splitting it into its own test. Keeping a separate attachment test would keep the same dependency on popup wiring and fixture attachment guids, and that dependency is what I want out of this suite. For the same reason the next-step test and the done-list test go away entirely. Rewriting them against a mocked operation list would mean inventing behaviour that the server fixtures define today.

What stays in the detail class includes the form-and-steps check and the done-detail check. The done-detail check opens "todo-report" with "0" as zhangsan and asserts "已办详情" and a hidden right text. It still covers the todo-versus-done difference at the header level. The first test gets renamed to `showsTheFormAndItsSteps` so its name stops promising attachments. The car-routing assertions in the list class are untouched.

With those bodies gone, several imports become dead: `android.app.Activity`, `MOAOperationModel` and `java.util.Map`. `MoaServiceUrls` also goes. I should confirm nothing else in the file refers to it before removing it. `assertTrue`, `Intent`, `List` and the helpers the removed tests used (`popup`, `click`, `choose`, and `tap` and `titles` in the list class) need a look. If nothing left in their files uses them, they should be removed too, or the build will warn on unused members. They may still be used elsewhere, so I'll check rather than assume.

After the trim, the remaining tests should still assert exactly what they did before. The header title and right-text visibility for todo versus done stay. So does the step row's combined "登记 王五 请张三拟办" text and the list's car routing extras. Running both classes should confirm nothing else depended on the deleted tests' side effects, such as fixture state left behind by handling an item.